The generated binding classes, including the invite-team fragment binding, build their view slots through `ViewDataBinding` calls with unclear one-letter names (`p` for a single root, `q` for a root array). Every binding should call the descriptively named mapping method, so the constructors are readable and consistent.

Right now the public constructor of `FragmentInviteTeamBindingImpl` passes `bindingComponent`, `root`, a slot count of 3, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.p`. It hands the resulting `Object[]` to the private constructor, which passes slot 2 before slot 1 to the base. The View[] bindings, such as `LayoutTextInputBindingImpl` and `LayoutNetworkAndSyncStateBindingImpl`, call `q` with the same argument shape. I want every call site to use `mapBindings` with identical arguments and let overload resolution pick the single-root or root-array form. I still need to check that `ViewDataBinding` exposes both overloads with the same semantics as `p` and `q`.

The slot counts must not change. That is 3 here, and elsewhere values such as 10 where the comment says slot 9 is the highest read. Otherwise the array indexing in the private constructors breaks. This is a sweep across every binding impl, so I'll search for leftover `.p(` and `.q(` calls. A test should inflate a few of these bindings and assert that each mapped field holds the expected view. For this binding, that means confirming the two mapped ids still land in the right base-class parameters.